The home, checkout and location view models, and the repositories behind them, hold their observable state in a type named `yh`. Its methods are `p` and `m`, and nothing says what it is or how it behaves. Anyone reading or calling this code has to guess which call delivers a value right away and which one hands it off from a background thread. I want these classes to use the standard Jetpack lifecycle holder for mutable observable values, with its usual method names. Everything that is emitted, and on which thread, must stay the same, so that screens observing these values behave exactly as before.

Most fields in HomeViewModel are typed `yh`: the loading flags, userId, userData, the address and location holders, storeResult and selectedStoreId. So are the return types of many getters and repository pass-throughs, such as createCart, getCartItems, getAddresses, fetchNearbyStores and checkMenuAvailability. Writes go through `p` almost everywhere. The exceptions are bestSellers and whatsNew, which are written with `m` from inside an Rx subscription callback. That pattern strongly suggests `p` is a main-thread `setValue` and `m` is a `postValue`. The mediator fields use a second unclear type, `wh`, with `q` and `r` for adding and removing sources. I leave `wh` and its `q`/`r` alone for now and only rename the value writes on it.

The cause of the problem is only naming. The class already imports LiveData, Observer and Transformations, so the fix is to bring in MutableLiveData and use it in place of `yh`. Each `p` becomes `setValue` and each `m` becomes `postValue`. Keeping that mapping exact is the main edge case. If the bestSellers and whatsNew callbacks used `setValue` while they run off the main thread, LiveData would throw. If ordinary main-thread writes moved to `postValue`, they would become deferred and coalesced. For example, updateMarketingConsent sets loading to TRUE and then FALSE inside the result callback, and a posted pair could collapse so that observers never see TRUE.

I considered narrowing the public types to read-only LiveData while I am here. That would widen the change, though. Fragments and other callers probably write into some of these public fields, and the repository methods hand back holders that callers may also set. A mechanical swap keeps behaviour identical and keeps this step easy to review. Tightening the exposure can come later. I also rejected keeping `yh` as a thin alias subclass, because that leaves two names for one concept.

Some existing quirks must not change. getLoading still returns loadingFlagOne and not loading. getPickupDialogList still detaches the old storeResult before fetching the new one, and it still returns the raw repository LiveData rather than the mediator. getAddressResult keeps returning the same ResultLiveData instance, which now has to satisfy a MutableLiveData return type, so ResultLiveData probably already extends it. That still needs a check. The `wh` type must also accept `setValue` and `postValue`, which probably holds if it is a MediatorLiveData subtype. getFailureResponseLiveData in the base class needs the same check.

Other code has to move in step. Every repository method whose result HomeViewModel returns or assigns as a `yh` must now declare MutableLiveData, including getProfile, fetchStores, fetchAddresses, requestPromoCheck, geocodeLocation and switchCountry. LocationRepository, LocationViewModel and CheckoutViewModel change the same way, and CheckoutViewModel drops its import of `yh`. Preference listeners such as setCountryListener take the holder too, so their parameter types follow. Observers in fragments and activities that declare `yh` locals or call `p` will need updating, and I still need to sweep the project for remaining references before `yh` can go.

Tests should pin down the behaviour, not the names. With an instant task executor, loadUserId, loadUserData and loadFavouriteStatus should each emit the stored preference value. updateMarketingConsent should emit TRUE and then FALSE on loading, and should route an unsuccessful result, or a success without a marketing block, to the failure LiveData. The saved-address logic should push to homeAddress, storeLiveData or locationData according to delivery types 2, 1, 3 and 4, and should clear the saved address for type 4 when dine-in is disabled. The best-sellers and what's-new lists should still arrive when they are produced on a background scheduler.